The module manifest editor's General section mishandles several inputs. Typing a malformed module version or device revision never brings up the format error or puts the previous value back. A device class that is too long is reported as "empty". Choosing the IR, Relay, IP or Other device category does nothing. An out-of-range channel value shows its error, but validation carries on as if nothing were wrong. Each of these should give the correct message and keep bad values out of the manifest, so that users can trust what the form accepts and what it writes.

The version handlers for `moduleVersion` and `deviceVersion` first check that `DuetUtility.isVersionValid(getValue(), false)` fails. Inside that branch they then test the same call on the same value and expect it to succeed. That inner test can never be true, so the error dialog and the revert through `setValue(getOldValue())` never run. The intent is probably to revert only when the old value is itself a valid version. So I test `getOldValue()` in the inner condition, keeping the format-error messages "GeneralSec.formatVersion" and "GeneralSec.revisionFormat". When the old value is also invalid, control goes to whatever the existing else path does. I still need to read that path to be sure it is sensible.

The device-class length check compares against `MAX_LENGTH2`, but it shows the "GeneralSec.emptyClass" text. It should show "GeneralSec.exceedClass". I have to confirm that key exists in the message bundle. If it doesn't, the dialog would show a missing-key string.

In the category switch, only the serial variants map to a `categoryText`. Everything else falls into `default: return;`. That means "ir", "relay", "ip" and "other" never update anything. These values need no translation, so I let those four cases use `category` as it is and leave `default` as the early return for unknown input. This is simpler than reworking the whole mapping.

In the validation routine, the channel-range branch opens its dialog but, unlike a rejecting check, does not return. It then falls through to `validateDeviceLevels` and may end up reporting success. Adding `return false` after the dialog makes it reject the input, the same way the other failures should.

A UI test that opens a `manifest.duetmf` in the editor should cover each case. Enter a bad version and check that the error appears and the old value is restored. Enter an overlong class and check the message. Pick each newly handled category and check that the manifest text changes. Enter an out-of-range channel value and check that validation fails.